When the invoice editor builds a bill, some values still carry XML entity escapes. These are the client and company text, the service, the job and the payment terms. So a client named "Smith & Sons" shows up as "Smith &amp; Sons", and quotes or angle brackets appear as "&quot;", "&lt;" and the like. The generated invoice should show these fields as the user typed them, with every entity turned back into its plain character. Invoices go to customers, so the escaped text looks broken and unprofessional.

When the bill text is built, the client and company strings come from content 0 of the `client` and `company` child elements, so they reflect the last save. The service, job and payment values are plain attribute lookups on `attr`. All of these are put into the template with `replaceFirst` and `Matcher.quoteReplacement`, with no unescaping. The stored text probably keeps XML escapes from serialization, so the raw entities land in the output. `XMLHelper` in the linguist package has `resolveXMLEntities`, and I'll use that helper rather than write another replace chain here.

I only unescape the free-text fields: cli, comp, service, job and payment. For cli and comp I resolve right where they are read, so every later use gets the clean text. For service, job and payment I resolve inside the replacement call, after the existing null checks, so a missing attribute still leaves its placeholder as it is. Price, languages, currency and the totals are numbers or codes and should not hold entities, so I leave them unchanged. Resolving comes before `quoteReplacement`, so a resolved "$" or "\" is still quoted for the regex replacement.

One edge case is double escaping: "&amp;lt;" should come out as the literal "&lt;" and not "<". Whether it does depends on how `resolveXMLEntities` orders its replacements, and I still need to check that. A test should build an invoice with "&", "<" and quotes in the client name, service, job and payment. It should check the bill shows the plain characters and that a "$" in the payment text survives.